The bear spawn test in MobsTest is named and worded as if bears spawn on grass and not on iron. What it actually checks is that spawning depends on the ground block below and on light. The test and its local names should describe that behaviour without tying it to particular materials. That keeps the test readable and accurate if the accepted ground type changes.

The test places a block made from Material.field_151577_b under the spawn position. It asserts that BearEntity.entity can spawn naturally at light 9 but not at light 8. Then, at light 15, it swaps the ground for a block made from Material.field_151573_f and asserts that spawning fails. The method name bearSpawnsOnGrassInTheLightOnly and the locals grass and iron hard-code an interpretation of those materials. The property under test is really "spawns on the ground type the placement check accepts, with enough light". If the accepted material changes, or the reading of these material constants is wrong, the names mislead whoever reads the test.

I'll rename the method to bearSpawnsOnTheCheckedGroundInTheLightOnly and the locals to checked and other. I'll leave the materials, light values and assertions exactly as they are, so the test still pins the boundary between 8 and 9 and the rejection of a non-accepted ground block under full light. This is a rename only. No other file needs to change, and behaviour stays the same.